The chat room viewer window is hard to follow because its private helpers have names that say nothing about what they do. The method that collapses and expands the fans list, the one that shows the cached fans ranking, the one that fills in the online and guest counters, and the one that rebuilds the viewer list all have names that suggest something else. The class comment even cites one of them. I want each helper named for what it actually does, with the window behaving exactly as it does today. The chat room edit window has the same problem with its subject loader.

Right now the viewer window's fans title bar click handler calls getCount2. That method flips the arrow image between chatroom_arrow_down and the up state, hides or shows fansListView, and inverts fansListExpanded. createAnimLayer reads the ranking for the current fansType and roomId from FansRankManager, notifies fansAdapter, and returns a boolean. Callers use that result to skip requestFans when a cached ranking exists. showUpdateProgress computes and shows the online and guest numbers. inflateNoticeView pulls the listeners from ChatRoomOperator into viewers and notifies viewerAdapter. None of these names matches the behavior, and the class doc comment on fansListExpanded points readers at getCount2 as the toggle.

The root problem is naming, not logic. I plan to rename getCount2 to toggleFansList, createAnimLayer to loadCachedRank, showUpdateProgress to showViewerCounts, and inflateNoticeView to refreshViewerList. Bodies and signatures stay as they are. I also considered inlining them, since the toggle is small. I decided against it because each one has several callers: the click handler, the rank-type picker, onAfterResume, the room id change path, the listener callbacks and the inner FansDataListener. Inlining would spread the same logic around. Splitting loadCachedRank into separate "load" and "has cache" calls would change the shape of the boolean contract the callers rely on, and that goes beyond a rename.

Every call site has to move with the definitions. The rank-type picker calls the toggle only when fansListExpanded is false, then asks the server only if loadCachedRank finds nothing. The room id change path calls showViewerCounts before clearing viewers and notifying the adapter. onAfterResume calls refreshViewerList, requestViewers(true) and showViewerCounts, then falls back to requestFans only when no cache is found. onListenerKicked, onListenersLoaded and onGuestEventResult each act only on a result of 1. FansDataListener's onDailyResult and onTotalResult call loadCachedRank from inside an inner class. That still works with a private outer method, but those calls are easy to miss. The doc comment above fansListExpanded needs to name toggleFansList.

The edit window has the same kind of name. Its getCount2, called from onAfterResume, really loads the cached subject into the field, so it becomes loadSubject. The comment in onFinish about detaching the observer set in that method needs the new name too. Because all of these are private, the compiler should catch any missed call site. I still need to search for any string-based or reflective reference, which probably does not exist.

The orderings and conditions above are what could quietly break if I get a call wrong. The toggle must stay conditional in the picker, or an expanded list would collapse when a rank type is picked. The rank listeners must keep ignoring results for the type that is not shown. The fallback request must still depend on the loader's return value and not run unconditionally.

A test should fix the behavior the new names describe. Clicking the title bar twice should return the list and arrow to their starting expanded state. Picking a rank type while collapsed should expand the list. When a cached ranking exists, no rank request should go out, and when none exists, one should. A daily result should redraw only while fansType is DAILY, and a total result only while it is TOTAL. A listener-loaded result other than 1 should leave the list and counters untouched. On the edit window, resuming should put the cached description back into the field.